The themes list fragment, which serves both the short and the long themes list, is hard to read and maintain. Its binding, adapter, click-listener interface and view model all have short, opaque names such as o4_2, y0_2, d_2.b_2 and u_2. Their methods and fields are just as unclear: t1, s1, r1, A1, z1, I0 and z. Nobody can tell from the code what sets the adapter, what checks the mode, or what loads themes. I want this fragment to use clear, descriptive names, in line with the new-releases and theme-detail screens. Its behaviour must stay exactly the same.

Today the fragment inflates fragment_themes through g_2.e. It builds a y0_2 adapter from the context, itself as listener, and the "arg.item.limit" argument, then hands that adapter to the binding with t1. It gets the mode view model from getFragmentModeVM, typed as u_2, and passes it in with s1. If I0() returns 1, it sets the binding's field z as the toolbar. Teardown calls r1().release(), but only when the binding is non-null. Later, if allThemesList is non-null, r1().A1 receives the list; otherwise r1().z1() fetches the data. In both cases sendAnalytics runs afterwards.

Nothing here is functionally broken. The problem is that every collaborator is named so that the reader has to guess. They must remember that r1 is the adapter getter, A1 pushes items and z1 loads them, and I0 returns the mode. The neighbouring new-releases and theme-detail fragments are moving to readable names in the same pass. That includes DataBindingUtil.inflate, BaseRecyclerAdapter.ItemListener and named binding fields like toolbar. This fragment should match them so the three screens read the same way.

I am keeping the change to a straight rename at each call site, with the same calls in the same order. Adding a wrapper layer or reworking how the adapter loads data would change more than readability calls for. It would also blur whether behaviour stayed identical. Concretely, the binding becomes FragmentThemesBinding, with setAdapter, getAdapter, setViewModel and a toolbar field. The adapter becomes ThemeListViewAdapter, with setThemes, loadThemes and release. The view model becomes ViewStateModel, with getMode. The listener becomes BaseRecyclerAdapter.ItemListener<PlaylistTheme>.

There are a few edge cases to keep in mind. The new binding's getAdapter is nullable. onCreateView always sets the adapter right after inflating, so the existing null check on the binding remains the only guard I rely on. The mode check must stay exactly "== 1", since only the long list gets a toolbar. The binding itself hides the toolbar unless the mode is 1, so both paths agree. The "arg.item.limit" key and the list-versus-fetch branch stay unchanged.

Other parts have to line up as well. FragmentThemesBinding must be added for fragment_themes. The renamed adapter classes and the ItemListener interface must exist under their new names. I still need to check that getFragmentModeVM in ShortLongModeFragment actually returns ViewStateModel, and that the adapter's methods behave as A1, z1 and r1().release did. A test should pin down several things:
- mode 1 sets the toolbar, and the short mode does not;
- a supplied themes list goes to setThemes without triggering loadThemes;
- a missing list triggers loadThemes;
- teardown calls release only when the binding was created;
- analytics is still sent after the data step.